MapJobsTest, the map-jobs test class, also holds a scenario about picking a team destination through POI search. It creates a team, searches for "West Lake", expects exactly two results, taps the first, checks it on the team screen, and checks it shows up in search history. That flow has nothing to do with the map jobs this class covers, and it hangs on exact search results and layout counts. I want the class limited to map-job behaviour, with that scenario gone and no imports left over that only it used.

Right now MapJobsTest ends with searchTeamDestination. It opens FormTeamActivity for a phone number and taps btnTeamCreate to reach FormTeamCreateActivity. From there it taps tvDestinationEmpty to open MapSearchActivity, types "West Lake" into etSearch and fires IME_ACTION_SEARCH. It then waits until rvPoiList has an adapter with exactly two items and two attached children. Next it checks which names appear and which do not, taps the first row, and relays the result back to the team screen by hand through shadowOf(team).receiveResult. Finally it reopens search from clDestinationPoint and expects the chosen place in the history. The test before it covers a map-job flow: it confirms a refusal dialog and waits for the map to finish.

The problem is that this scenario tests the team-creation and search feature, not map jobs. It is also brittle. It depends on the POI source returning exactly two matches for the query, on the RecyclerView laying out exactly two children, and on the result being relayed by hand rather than through the real activity-result path. If search ranking, paging or the item layout changes, this test fails for reasons that have nothing to do with the class it sits in. I could loosen the assertions, for example "at least one result contains West Lake", but that still leaves a team-destination test in the wrong class. So I am deleting it outright rather than patching it.

Deleting it makes three imports unused: MapSearchActivity, EditorInfo and java.util.List. Those go too. Other imports may still be used by the remaining tests, such as RecyclerView, AppHost, EditText and TextView, and shadowOf and runUntil are still called in the test just before. I need to check each before touching it, so I keep them. The class's closing brace has to stay correct once the last method is gone.

No new test comes with this. What matters is that MapJobsTest still compiles and its remaining map-job tests pass unchanged. Coverage of destination search and its history probably belongs in a test class for team setup or for the search screen. I still need to check whether such a test already exists before I rely on it.